Route navigation across the app goes through an in-house wrapper, RouterHelper, rather than the ARouter library it sits in front of. We want every screen and presenter, including the hotel meal detail's buy button, to call ARouter directly so routing has one entry point and the wrapper can be dropped.

Right now the hotel meal detail activity's buy-order click handler calls RouterHelper.getInstance().build("/shop/hotelSubmitOrder"), attaches the hotel under "HOTEL_MODEL" with withSerializable, and navigates. The same wrapper call appears in many other places: ActivityStack.backToHome, BaseDefaultActivity's return-to-main check, the presenters, the fragments and a Robolectric test. RouterHelper's build/with/navigation chain already matches ARouter's, so the cleanest move is to import com.alibaba.android.arouter.launcher.ARouter and swap only the receiver. Route paths, extras and navigation arguments all stay exactly as they are.

Within this file that means replacing the import and the one call site. The rest of the project needs the same swap. Some files, such as HomePresenter and MinePresenter, call RouterHelper without importing it, so they just gain the ARouter import. I should search for any leftover RouterHelper references before removing the class, and check whether it did extra setup, such as initialisation, that ARouter now needs done elsewhere. The existing ScanActivityTest, which navigates to "/user/oldManCard", should still open EPSQrCodeTabActivity through ARouter.